`resolveWikiPair` takes its wiki title wrapped in the Kotlin compiler's internal `Ref.ObjectRef` box, and `enrich` builds that box only to pass one nullable string. This leaks a runtime-internal type into our own code. Callers should pass a plain `String?` with the same resolution order.

Right now `resolveWikiPair` takes a `Ref.ObjectRef<String?>` and reads only `wikiTitle.element`, falling back to `old?.wikiTitle` and then `EventFetcher.resolveWikiTitle(ev, year)`. Nothing in this function writes back into the ref. The caller in `enrich` builds a fresh `ObjectRef`, sets it to `ev.wikiTitle` and passes it in. The box does nothing except drag in `kotlin.jvm.internal.Ref`, which is not meant for application code. I could keep a mutable holder of our own, but no caller needs to see a write, so a plain nullable parameter is the honest signature. I'll also drop the import and reword the comment to say the event's own title wins.

The caller changes in the same step. `enrich` passes `ev.wikiTitle` directly and loses its import too. The order of precedence stays the same, and a failed card load still fails the whole `Result`. A test should pin down that order: a non-null title given in wins over `old`, a null one falls back to `old?.wikiTitle`, and a fresh lookup happens only when both are null.